The invite-friends screen test for 11.1 checks only that a message invite credits its reward once a week. It never checks that each invite row shows the reward the server configured next to its action button. A regression in how a row renders its reward or button text could slip through unnoticed.

Today messageInviteCreditsCoinsOncePerWeek opens InviteFriendsActivity, skips the delays, clicks invite_item_message and follows the SMS intent to the coin credit. Nothing asserts what a row actually displays. The 11.1 requirement also says the rows show the rewards from the remote config beside their buttons, so that half is untested. I want one exact assertion on a representative row. The copy-link row is a good choice because it needs no external intent. I'll compare screenText of invite_item_link to the full string "+20\nCopy your invite link\nCopy\n". That pins the reward value, the label, the button text and their order in one check.

I check it right after the activity opens and before skipDelays, so it captures the initial render. The +20 probably comes from config the base test already sets up. I should confirm that value in MessagesSettingsBase rather than assume it. I'll also update the Javadoc so it names both behaviours. The rest of the test stays as it is.